The Javadoc in GoogleActivity names things the reader cannot recognise: it says the credential is built from "acct.o_2" and speaks of a "b_2 failure". Anyone reading or maintaining the sign-in flow should be able to tell from the comments which account value and which exception are meant.

Two comments in GoogleActivity use names that do not match anything a reader knows from the Google Sign-In API. The one on firebaseAuthWithGoogle says the Firebase credential comes from "acct.o_2". The one on the overridden result handler calls the logged failure a "b_2 failure". It is unclear what these names refer to. The described behaviour itself reads fine: the progress bar is shown during sign-in and hidden when the task completes, a null account is skipped, and the failure is only logged. So only the names need fixing.

I'll refer to the value as acct.getIdToken() and the failure as ApiException, which are the public names for the ID token and the sign-in error. The rest of each sentence stays as it is. Although no other files change alongside this one, I still need to check that the method bodies really call getIdToken and catch ApiException, so the comments match the code. This is documentation only and needs no test.